Walls are being placed on 3x3 terrain blocks that are flat enough but partly lie below level 4. Such blocks should get no walls at all, so that structures only stand on ground that is entirely at level 4 or higher.

As I understand it, StructureFinder probably decides that a 3x3 block can take walls by checking only how flat the block is, meaning how little its heights differ. A block that mixes heights 3 and 4 passes that check even though part of it sits below level 4. The fix is to require every cell of the block to be at level 4 or higher, which means checking the block's minimum height. Checking only the centre cell or an average would not be enough, because a block whose lower cells are off-centre could still slip through. A block that is at exactly 4 everywhere must still qualify.

The test builds 1024 heights that alternate between 3 and 4. That way every 3x3 block contains both values: each block is flat enough, but each also reaches below 4. It then asserts that the finder's structures field stays null. I pass null for the first two constructor arguments. I expect the finder to work from the heights alone, but that still needs a look.